The playback view model still refers to the old fallback constants on MediaConstants. These are the empty playback state and the "nothing playing" metadata, and they have been renamed. Once the constants object is updated, this file no longer compiles. Update it so it builds against the current constant names, with unchanged fallback behaviour.

In the playback-state observer, PlaybackViewModel stores the incoming state. A null state is replaced with MediaConstants.EMPTY_PLAYBACK_STATE. The observer then reads the connection's current metadata and falls back to MediaConstants.NOTHING_PLAYING when that is null. It passes both values to updateContentChange. The comment there says the updater and updateContentChange never see a null state, and that guarantee has to hold. The MediaConstants members are now named emptyPlaybackState and emptyMetadata. ChildrenViewModel is being moved to the same names in its own null fallbacks, so I follow that pattern here rather than add aliases for the old names.

Only the identifiers change. The null checks and the call into updateContentChange stay as they are. Other files also move to new names in this change: factory classes, the SDK fetch calls and the BundleCallback usage. Those are handled in their own files, but I should still check that nothing else in the project reads the old constant names. A test should push a null playback state and null metadata into the view model. It should then check that playbackState becomes the empty placeholder and that updateContentChange receives the empty metadata.